When the server sends an update for an item we already know, the sync anchor store gets refreshed using the LUID carried on the incoming item. That can differ from the LUID stored locally for that GUID. The bookkeeping should stay tied to the local item we already track, so later syncs don't lose or mismatch it.

In the incoming-item loop of SyncManager, an item that has data and whose GUID already maps to a local LUID in syncAnchorStore is routed to adapter.receiveIncomingUpdate. The anchor entry is then written with item.getLuid(). The lookup that chose the update branch returned the stored LUID, but that value is thrown away. If the incoming item's LUID is unset or differs, updateItem probably touches the wrong row or no row. The GUID-to-LUID mapping and the mod time then drift.

I'll do the getItemLuid lookup once, before the branches, and pass that LUID to updateItem. The delete branch still uses item.getLuid(), and the add branch still calls updateOrAddItem with item.getLuid(); I'm leaving both alone. Whether the adapter should also get the stored LUID on update still needs a look. A test should feed an update whose LUID differs from the stored one and assert the existing entry's mod time changes under the stored LUID.